The settings accessor that returns the user's chosen camera engine is called "sort mode", so every caller that falls back to the stored engine reads as if it were asking for a sort order. Give it a name that says what it returns, update all callers and tests, and keep behaviour exactly as it is.

In CameraLauncherFragment, both the camera switch listener and the later navigation path upper-case the "camera_engine" remote config value. They map ANDROIDX, CAMERA1 and CAMERA2 to AppCompatMode constants and fall back to settings.sortMode!!. That value comes from the AppSettings interface, where SettingsStore reads the key_camera_engine preference as an index into AppCompatMode.values(). One hint that "sortMode" means the camera engine is a doc comment, and the comment in this fragment repeats the misleading name. I'm renaming the interface method to getCameraEngine. I'm not adding a second alias next to the old one, because that would keep the confusion alive. That drops the now-redundant doc comment and lets me rename the local key variable in SettingsStore.

Kotlin callers here use property syntax, so they become settings.cameraEngine!!. The comment about the NullPointerException needs the same rename. CameraFragment, MainFragment and SettingsRulesTest also call the getter and must follow. Nothing about the behaviour changes. An index past the last AppCompatMode constant, or a non-integer string, still throws. The existing test assertion, which expects ANDROIDX from the store, should keep passing under the new name.